In WalletWithdrawActivity, the Alipay account binding popup is held in a one-letter local named `b`. That name says nothing about what the variable holds, and `b.dismiss()` inside the commit listener is hard to read. I want a descriptive name here so the popup flow is easy to follow, and nothing else about the behaviour should change.

When idCardInfo is non-null, the current code builds a BindingAlipayAccountPop and stores it in `b`. It attaches a CommitAlipayAccountListener, and that listener calls `b.dismiss()` before it binds a new account (commitType 0) or updates the one channelBean already holds. The code then sets a white background and passes `b` to XPopup.Builder through asCustom. If idCardInfo is null, no popup is shown and only getWalletInfo is called. The only problem is readability: `b` gives no hint that it is the popup, and inside an anonymous listener with parameters like commitType and account, a single letter is easy to misread. The same cleanup of one-letter locals is probably going on in other classes too.

I'll rename it to `pop` at every use: the constructor, setCommitListener, dismiss inside the listener, setBackgroundResource and asCustom. The listener closes over the local, so the capture has to follow the new name. `pop` is short, matches the class's "Pop" suffix and doesn't clash with `popupBuilder`. Behaviour stays the same, so no new test is needed. A compile check, plus checking that the popup still opens and dismisses on commit, is enough.